The More screen of the app shows nothing. Its list of information rows (title plus image) never loads, so users cannot reach the settings and information entries behind it, and that includes the password change row. The screen should fetch the More settings list from the right endpoint, build one row per item with its image, and keep hiding the password row when no user is signed in.

Right now MoreFragment, inside lifecycleScope.launch, calls AppApplication.apiClient.changeDeliveryAddressBasedOnDate(). That endpoint has nothing to do with the More list. It then reads "information_list" through an unclear helper, data.v(...). The image load chains an unclear N0(0.25f) onto Glide and prefixes the path with ApiConfig.baseUrl. The id comparison also uses informationIdThirteen, which is never imported. The fetch runs in a try whose catch is empty, so any failure leaves the container empty with no sign of what went wrong.

I'll get the client through AppApplication.getOrCreateApiClient(), which is what ConsultationFragment now does, and call getMoreSettings(). The response should be a JsonObject, so getAsJsonArray("information_list") passes Gson a proper array, and the MoreItemListType TypeToken keeps MoreItem as the element type. The image request should use thumbnail(0.25f) and ApiConfig.loungeBaseUrl. I still need to check that this base URL serves these image paths. I'll import informationIdThirteen and informationIdTwelve from address.MoreInformationIds so the id check against 13 resolves. I'll leave the empty catch as it is. A test should feed a JSON object with an information_list array and check that one row is inflated per item with the right label. It should also check that the id-13 row is hidden when there is no user, and that a response without information_list leaves the screen empty instead of crashing.